The Operation helpers waitForResponse and waitForRequest no longer fit the reworked command layer, whose lookups by operation id now yield commands rather than typed payloads. Operations should still get the typed payload for their operationId, or null when none arrives in time.

Today both helpers run inside withTimeout(sessionManager) and return whatever sessionManager.commands.waitForResponse<T>(operationId) or waitForRequest<T>(operationId) gives back, expecting it to already be a T. The command layer is being reworked: Command now carries its payload in separate request and response fields, and the lookups probably return a flow of matching commands instead of a payload. The old return expression no longer type-checks, and operations built on these helpers need the payload itself.

I keep the helper signatures and do the unwrapping here. I take the first emission with firstOrNull, read response or request, and cast with as? T. A flow that completes without emitting yields null. A payload of another type also yields null rather than throwing, and so does a command whose field is empty. The timeout wrapper still applies. A test should cover a matching command, an empty flow, and a payload of the wrong type.